Notifications posted from incoming push messages carry a tap PendingIntent that is not marked immutable. Newer Android versions require PendingIntents to declare their mutability, and an unmarked intent can be rejected or cause a crash. The tap intent should be immutable, and a test should guard this.

Today the notification service builds a notification for supported message types. It uses the "other" channel, the title and body from the data payload, and the ic_store small icon. The test checks those fields but says nothing about the contentIntent attached to the notification. The builder probably creates its PendingIntent with flags that omit FLAG_IMMUTABLE. Nothing needs to change the intent after it is created, so immutable is the right choice. Mutable would only make sense if a later fill-in were required, and I see no sign of one. I still need to check whether other PendingIntents in the project are built the same way.

In the existing loop over message types, the test should assert through Robolectric's shadowOf(posted.contentIntent).isImmutable that every posted notification's intent is immutable. The cases where no notification is posted stay unchanged: a "campaign" message with a title but no body, or an empty message.